The home-teleport procedure assigns the entity to a throwaway local variable before moving it. That alias adds nothing and makes the block harder to read than the other procedures. Please tidy it so the procedure works on the entity directly, with behaviour exactly as today: the container still closes, the entity moves to the saved home coordinates, and a server player's client follows while keeping its current facing.

Right now TPHomeProcedure closes the player's container if the entity is a Player. It then copies the entity into a local _ent and calls teleportTo with HomeX, HomeY and HomeZ read from GuitestModVariables.PLAYER_VARIABLES. If _ent is a ServerPlayer, it also calls connection.teleport with the same coordinates and _ent's current yaw and pitch. The local is just another name for the parameter and is never reassigned, so every use can refer to entity instead. I'll drop the local and use entity for the teleportTo call, the ServerPlayer pattern match, and the getYRot/getXRot arguments.

The coordinates are still fetched through getData three times per teleport call, so six times for a server player. Hoisting them into locals would be tidier, but it goes beyond this cleanup, so I'm leaving the expressions alone. I'm also keeping the inner braces and the comments. Since only one name is involved, behaviour can't change, including the non-player path where only teleportTo runs. A test should check that a server player ends up at the stored home position with unchanged rotation, and that a plain entity is still moved.